On the player's injury (伤停) list, a page after the first that fails to load leaves the load-more footer stuck. The user never sees a failure and cannot retry, and the page counter has already moved past the page that failed, so a later scroll would skip it. The failure should show "加载失败，点击重试", and tapping it should ask for that same page again.

Right now the load-more listener in FootballerInjuryFragment raises viewModel.page and calls requestTeamInjury. On success the next page arrives through nextData, the rows are added and loadMoreComplete is called. In the view model, onError only calls super.onError and clears isShowLoading. Nothing tells the adapter's loadMoreModule that the page failed, so the footer stays in its loading state. The page value also stays at the number that failed, so any retry would ask for the page after it.

My fix is to handle it in onError: when getPage() is above 1, lower page by one and set loadState to LoadState.error. The fragment observes loadState and calls loadMoreFail on error, which should bring up the retry footer. Tapping that footer probably runs the same listener again, which raises page back to the failed number. Page 1 is left out because its failure goes through the loading and skeleton path, not the footer. A test should make page 2 fail, wait for the retry text, tap it, and check that the next playerLayOff request sends page "2". The listener's comment needs updating to say a failed page lowers page again.